Analytics reporting in the market app is split across two helpers. Some screens, including the point-redeem page's "person center more" event, still go through the old `StatReporter` in the unnamed package. These reports should run through the market's own control-layer analytics manager, so every screen reports in one consistent way.

When `PointRedeemActivity` is created, it registers as a global-data observer, initialises `ActivityHelper`, and then calls `StatReporter.reportPersonCenterMore(this, 6)`. The same `StatReporter` class is imported across several activities: pop ads, pop banners, video and settings. The control package already has `OnlineAnalysisManager`, and the goal is to route every report through it. I will switch this call to `OnlineAnalysisManager.reportPersonMore(this, 6)`, import that class, and drop the `StatReporter` import. The `StatsReporter` import stays, because it is a different class.

The event code 6 must not change, so whatever the backend aggregates stays comparable. I could keep `StatReporter` as a thin delegate instead. I won't, because the other activities move to the manager at the same time, and a leftover shim would keep two entry points alive. It still needs a check that `reportPersonMore` sends the same payload that `reportPersonCenterMore` did. A test should confirm that opening this activity records exactly one person-more event with code 6.